The optimization tool's level and opacity handling in CallbackAdapter2 still depends on the old generic pieces. It builds FilterParams, pushes a type-1 ImageUndoAction onto the surface's undoStack, and posts params through the filter helper's stateFlow. Style undo is being split out of ImageUndoAction, and the preview renderer now takes its params from its own state. As a result, these two callbacks no longer match the rest of the tool. Level changes and re-renders should record a working style undo step and drive the preview renderer the way the other callers already do.

In case 27, when a new level differs from levelState, the code captures createParams() before changing anything. It casts surfaceState to EditSurface, wraps the params in an ImageUndoAction of type 1 and pushes that onto undoStack. It then sets the level, resets opacity to 100, and posts new FilterParams built from the level and current opacity to the helper's stateFlow. Case 28 re-posts the current level and opacity the same way. None of that fits anymore. ImageUndoAction no longer handles type 1, so that step would fall through to the default branch and do nothing. The renderer now exposes paramsState, a MutableStateFlow of OptimizationParams, rather than the old stateFlow.

I'll build a StyleUndoAction, set its value to the captured OptimizationParams, and add it through the OptimizationSurface queue's addEntry. This matches what StateSyncFunction now does. I could keep a type byte on ImageUndoAction, but the style restore logic lives in StyleUndoAction now, so a dedicated type is the consistent choice. For the renderer I'll set paramsState.value rather than posting. The collector on the lifecycle scope picks the value up and renders on the helper's single-thread dispatcher, so the callback doesn't need to hop threads. One behavioural difference is worth remembering. A StateFlow drops a value equal to the current one, so case 28 re-setting identical params may probably not trigger a re-render. It still needs a look whether OptimizationParams uses value equality and whether that matters.

The order has to stay the same: capture the params first, then change levelState, so the undo step holds the previous level. A test should change the level, undo it, and check that the old level and opacity come back. It should then redo and check that the new values return, and it should confirm that paramsState receives the new level with opacity 100.